BannerItem's backing fields are named progress, goal, remaining, total and consumed, as if they held counters. Callers actually store resource ids in them: a title, a body, action text, an icon and an action colour. Anyone reading or extending the banner code gets the wrong idea of what each slot means. The fields and the class doc should describe what is really stored. The public accessors must keep their current names and behaviour so that existing callers keep working.

Right now BannerItem keeps five int fields: progress, goal and remaining, then total and consumed. The class comment says they are counters the view reads back. In practice the banner layouts feed them resource ids. getProgress holds the title, getGoal the body, getRemaining the action text, getTotal the icon and getConsumed the action colour. So the storage names misdescribe the data. The fix I'm choosing is to rename the private fields to titleRes, bodyRes, actionTextRes, iconRes and actionColorRes and rewrite the class doc to match. I'll also rename the setter parameters where they echo the old field names.

I could rename the accessors too, which would be cleaner. But that ripples into every caller and view binder, and those would probably all need updating and checking. Keeping getProgress, setGoal and the rest unchanged keeps this a purely internal change with no behaviour difference. The accessor rename can come later. Type, visible and the listener fields stay untouched. Each getter must still return exactly what its paired setter stored. A simple test should set distinct values through all five setters and read them back, to confirm none of the renamed fields got crossed. It's worth checking whether anything reaches these fields by reflection or serialization by name, since that would break silently.